The rate-for-prime prompt only ends after a real rating when the user manually closes the dialog on returning from the store. Someone who taps "Rate", spends more than 10 s in the store and comes back to the home screen without closing the prompt never has the show_prime_rate_flag cleared, so the prompt can keep coming back after they have already rated. Returning to the launcher after a long enough store visit should be enough to end the prompt, and the store tap should go through the app's usual Play Store route.

Today LauncherHelper2 attaches two small classes to the prime rate dialog. ViewClickAction handles "Rate" (kind 24). It stamps rateDialogStartTime, builds its own market:// intent with FLAG_ACTIVITY_NEW_TASK, starts it from the dialog's context, and logs if no store app exists. RateDialogAction is the dismiss listener and calls resetRateFlag when the dialog closes. So the "came back after more than 10 s" check only runs on dismissal. ActionClickListener already has a store path through AppUtil.gotoGooglePlay, but it writes the click time to RateTracker.googlePlayClickTime, a separate field from the one the rate dialog reads. That split is probably why the two paths disagree.

I'll drop both one-off classes and their now-unused imports (Dialog, ActivityNotFoundException, DialogInterface, Uri). The Rate button gets a handler for kind 24, and ActionClickListener(activity, 0) becomes the dismiss listener. ActionClickListener's store case then records LauncherHelper2.rateDialogStartTime, so every path stamps the same clock. The key point is that the check must also run when the launcher comes back to the foreground, not only on dismiss. I still need to look at the launcher's resume handling to confirm it checks the elapsed time against rateDialogStartTime. A return under 10 s must still leave the flag set. rateClickCount is reset in the test, so its interaction needs a look too.

The test should use a real Launcher through an ActivityController and flush the model's worker thread after setup. It should show the prompt, click Rate, and assert the started intent's data ends with "details?id=" plus the package name. I match only the suffix because gotoGooglePlay may not use the market:// scheme. The test then moves the start time back 11 s, runs pause then resume without dismissing the dialog, and checks that show_prime_rate_flag is false.